UserManager no longer compiles against the current string-resource helper and the cache class it uses, because both now expose differently shaped accessors. It should build again and behave exactly as before: the same unknown-user label, and the same cached user restore.

Today UserManager reads its unknown-user label by calling getString as an extension on the resource id R.string.prayers_unknown_user. It reads cached users by accessing unexpiredCachedDto as a property on its DtoCache of UserList. Both helpers have probably been reshaped alongside the wider property-versus-getter cleanup elsewhere. String lookup now seems to be a plain getString function that takes the id, and DtoCache seems to offer getUnexpiredCachedDto() as a method rather than a Kotlin property. I could keep a small shim for the old forms, but that leaves two ways to do the same thing, so I'll just switch both call sites.

Nothing else should change. UNKNOWN_USER is still resolved once when the object initialises. restoreCache still logs the entry count, keys users by userId, and returns an empty map when the cache yields null. I still need to check any other callers of the old extension and the old property. A test should pin down three things: a cached list is restored keyed by userId, a missing or expired cache gives an empty map, and the label resolves to the prayers_unknown_user string.